The spore-clicking step in ClickSporesTask is hard to read and review. Plain boolean checks are turned into integers and compared against zero. Its true and false results come from comparing entries of a constant array. Its small null and zero helpers carry unclear numeric suffixes. That makes it easy to misread what the method returns when no spore widgets are visible. I want the method to read as the plain logic it already is, with the same behaviour, and to match the cleaner style being applied to the sibling Vardorvis tasks.

The method scans widgets counting down from widgetBase and keeps the non-null, visible ones. It shuffles them and then interacts with the front one repeatedly, removing it each time, up to the intConstants[2] bound. Visibility is checked by mapping widget.isVisible() to intConstants[3] or intConstants[0] and passing that to isZero6. The results are expressed as intConstants[0] != 0 and intConstants[3] != 0. intConstants[0] also serves as a loop start and as a list index into widgets, so it is almost certainly 0. That makes those returns false and true, provided intConstants[3] is non-zero. I should confirm both values where the array is initialised before I replace them with literals.

I will rename isNotNull4 and isZero6 to isNotNull and isZero. I will test visibility directly with !widget.isVisible() and return literal false and true. I am keeping the helpers and intConstants for loop bounds and indexes rather than inlining everything, which keeps the edit small and in line with the AttackBossTask cleanup. The explicit int casts in the XOR in the string routine can go, because char ^ char already promotes to int. The result is then cast back to char, so the output is identical.

The control flow, loop bounds and which widget gets interacted with stay as they are. This is meant to be purely cosmetic. A test should pin down three things. The method returns false when no visible widget exists. It returns true after interacting. The interaction count stays bounded by intConstants[2], as it is now.